The fight tests repeat the same long steps to get from the main menu into a ladder fight: Play, dropping any ladder kept from an earlier run, picking a fighter, taking the first column and skipping the intro. They also each keep their own copy of the helpers that wait for a round phase and stand both fighters at fresh health at set positions. The copies in FightTest, EffectsTest and CheatsTest have already drifted apart. I want FightTest to use shared setup from the phone test support, so a change to the menu flow or to fighter placement is made in one place.

Today FightTest's @BeforeClass starts at the menu and presses FIRE for Play. After half a second, if GameFlow.gameState is not 1, it presses RSK to drop a kept ladder. It then waits for the fighter select, presses FIRE on the first cell, waits for state 2, sleeps a second, presses LSK for the first column, waits for state 10 and presses FIRE past the intro. The same sequence sits in CheatsTest and EffectsTest. EffectsTest adds a loop over LevelTable.transitionTable to reach a particular fighter kind. FightTest also has a static place(x, foeX) and a waitPhase whose wait condition is copied word for word in the other two classes.

I will move these pieces into Phone, next to startToMenu and choose. Phone gets playLadderFight(kind), which takes EffectsTest's general form with its RIGHT loop, and place. FightTest calls playLadderFight(0), and each test calls Phone.place instead of its local copy. FightTest keeps its own waitPhase, because it also sets me and foe and turns off the opponent's AI with setFacingPhase(1). Only the phase wait itself moves to Phone.waitPhase. I considered keeping a thin local place in each test that delegates to Phone. Calling Phone.place directly is clearer, though, and the local helper would add nothing.

One change in behaviour needs checking. FightTest used to press FIRE on whatever the first cell held. It will now press RIGHT until the selected cell's kind is 0. If the first cell is kind 0, which is probably true since the old comment calls it "the fighter of the first cell", nothing changes and the loop presses nothing. If it is not, the test would pick a different cell than before. The loop has no bound, so a kind missing from the table would spin forever rather than fail. That is tolerable for the kinds in use, but it is worth knowing. The helper also waits for states through waitState instead of the named waitFor calls with explicit 5000, 5000 and 10000 ms limits. I still need to look at what limits waitState uses, so the slower ladder load is not cut short.

Phone.place cannot see the test's me and foe statics, so it reads BattleScreen.leftUnit and rightUnit directly. waitPhase fills me and foe from those same fields. Within a round the two sets of references should be the same objects. If the screen creates new actors for a new round, reading the live fields is actually safer than a copy saved at the last waitPhase. The body stays the same as before: it sets state 0, puts the fighters on the ground, sets the positions, restores 100 hit points each and sleeps 100 ms.

Other changes follow from this. CheatsTest and EffectsTest switch to playLadderFight and Phone.place, and EffectsTest passes 3 for the fighter whose projectile bursts. Their waitPhase bodies call Phone.waitPhase. PauseTest and PracticeTest replace their hand-written loop to the Practice item with the existing Phone.choose(22). Imports of Actor, LevelTable or GameLoop that these classes no longer use should go.

No new test is needed; the existing suite pins this down. FightTest's b through f must still pass unchanged: the walk past -30, the spear and special move landing, the missed punch leaving 100 hit points, the combo on the HUD, the block, the AI moving, and the knockout and time-up rounds. EffectsTest's spark and burst tests confirm that picking by kind reaches fighter 3. If FightTest ends up with a different starting fighter, the spear sequence in ba would show it.